Several local variables in ComponentHolder have names that mislead readers. In the emoji scanning loop, a variable called endIndex actually holds the start of the sequence being matched. In the glyph check, the checker and its metadata are named as if they were emoji-compat objects. In the listener registration code, names like taggedCompleterFuture2 and fusedLocationBuilder hide what those objects do. In the keyboard actions getter, there is a stray numeric suffix. Rename these locals so each name matches its role, without changing behaviour, so the scanning and registration logic can be reviewed and changed safely.

The clearest problem is in the emoji scanning loop. At the top of each pass of the outer l1 loop, the code copies i into a local called endIndex, and the comment right above it says it is the start of the sequence being matched. Everything downstream uses it as a start. The failed-attempt case restarts at endIndex plus the char count of the code point there. The checkGlyph and handleEmoji calls take it as the first bound, with i as the second. Reading endIndex next to i, which really is the moving end, invites off-by-one mistakes and misreadings. I'll call it sequenceStart, which matches the comment and the argument order.

The glyph check has the same kind of issue on a smaller scale. It casts this.state to GlyphChecker but names it emojiCompat. The MetadataTable from flag.getMetadata() is called emoji, even though it is a metadata table that the code reads an offset, buffer and position from. I'll use glyphChecker and metadata. The logic stays as it is: the low two bits of flag.flags cache the result, the per-thread builder is cleared before use, and paint.hasGlyph decides the answer. The read of value from the buffer is also left alone, even though it is never used. Dropping it is a separate question from naming, and I don't want to mix the two.

In the listener registration block, the TaggedCompleterFuture built with tag 4 is what becomes the spec's unregisterCall. It is also set as the owner of the RegistrationCall. Calling it taggedCompleterFuture2 says nothing about that role, so unregisterCall fits, and it lines up with the field it is stored in. The RegistrationSpec is called fusedLocationBuilder, but it is not a builder. It is the spec holding registerCall, unregisterCall, holder and methodKey 2435, and it is later set as locationRegistration.spec and the target of the unregister queue. registrationSpec says that directly. The getter for keyboardActions only needs its "2" suffix dropped.

I'm keeping this to local renames only, and not moving the shared pieces into helpers or changing the structure. The registration block is a long run of field assignments with storeStoreFence calls in between, and that order has to stay exactly as it is. The scanning loop uses a labelled continue and a switch on processor state, where a restructure could easily change which index a restart uses. Renames are the low-risk step that makes a later, bigger cleanup reviewable. Because these are locals, no callers, fields or signatures change, so nothing outside this file should need updating for these names. Alongside this, a version check elsewhere that compares SDK_INT against a bare 35 is switching to the named VANILLA_ICE_CREAM constant, in the same readability spirit.

The main edge case is completeness. Every use of endIndex in the loop has to become sequenceStart. That covers the restart computation, both checkGlyph calls (inside the switch and in the trailing check after the loop), and both handleEmoji calls. If one is missed, the result either won't compile or, worse, refers to a stale name that still exists. The same goes for each reference to emojiCompat, including the getClass null check and the paint read, and for each place fusedLocationBuilder is used.

Since behaviour must not change, existing tests are the contract. A useful test pins down the scanning behaviour the rename touches. After a rejected sequence, scanning resumes one code point after the sequence start. With lookupGlyph false, sequences the font already draws are skipped and do not count toward glyphCount. handleEmoji receives the start and end of each match. For registration, a check that the spec's unregisterCall is the same object as the register call's owner would guard the wiring.